In OutCommingActivity, the findCachedViewById override uses the vague names `var` and `objectView`, so it reads poorly next to the rest of the codebase. Rename them so the method says what it handles: a view id and the view found for it. Behaviour must stay exactly the same.

Right now findCachedViewById(int var) creates viewCache2 as a HashMap on first use. It then fetches the entry for `var` into `objectView`. If that entry is null, it calls findViewById, stores the result (even when it is null) and returns it. The comment already notes that null results are looked up again on every call. The logic is fine. What is wrong is that `var` hides the fact that the parameter is a view id, and `objectView` adds noise when it is just a View. I'll rename them to `viewId` and `view`.

This is a pure rename inside one method, with no change to control flow, so there is nothing else to update. The null re-lookup stays as it is; changing it belongs in a separate change. Renaming a parameter in an override does not affect callers or the override itself. No new test is needed; existing behaviour checks on view lookup, if there are any, should still pass unchanged.